The unchecked-orders list view model keeps the fragment that shows the pending-application badge in a static field. That field is shared by every instance and outlives them, so it keeps a destroyed fragment alive after the screen goes away. It also crashes with a null pointer if a refresh, a load-more or an order removal runs before the fragment has been registered. The badge updates should keep working while the fragment exists. The view model should not hold the fragment in memory, and it should quietly skip the badge update when no listener is available, rather than crash.

Today `UnCheckViewModel` stores an `ApplyCountListener` in a static field named `fragment`, set through the static `setFragment`. Three places call it without any check. The removal path calls `decrementNewApplyCount("-1")` each time it drops an order from `items`. The refresh parse and the load-more parse both call `updateNewApplyCount(totalCount)` after reading `totalCount` from the model. The field's own comment says setFragment must come first, so any refresh before registration throws. Because the field is static, it also strongly references whatever fragment last registered, long after that fragment is destroyed. That leaks the fragment and its view hierarchy, and a late callback can reach a dead fragment.

I could clear the field in the fragment's teardown, but that relies on every caller remembering to do it, and it does nothing for the call-before-register case. Making the field an instance field would change how the fragment wires itself up, and other files still need a look before I do that. So I keep `setFragment`'s static signature and wrap the listener in a `WeakReference`. A small private static accessor returns null when no reference was ever set or the referent has been collected. Each call site fetches the listener once into a local, checks it for null, and only then calls it. That way the value can't change between the check and the call. The field comment also needs rewording, since it no longer demands that setFragment be called first.

One edge case is `setFragment(null)`. That now creates a reference holding null, which the accessor treats as absent, so it is harmless. Another is a second view model replacing the reference: the last caller still wins, as before. Skipping a decrement while no fragment exists means the badge can drift until the next refresh. That is acceptable, because refresh and load-more overwrite the count with the server total anyway. The parse order stays the same: `totalCount` is still read before the list is parsed, and a missing `totalCount` still abandons the refresh.

Tests should cover three cases. First, refresh, load-more and removal run without a registered listener and do not throw. Second, a registered listener receives `updateNewApplyCount` with the server total and `decrementNewApplyCount("-1")` once per removed order. Third, after the listener is no longer strongly reachable and collected, the calls are skipped. No other file needs to change, because the public `setFragment` API is unchanged.